AuthToolkitUtils relies on local wrappers for screen density and clipping instead of the real Compose APIs. It treats the density object as if it had `fontScale()` methods and clips through a `ClipModifiers` helper. These do not line up with Compose's `Density` and `clip`, so the file does not build cleanly against Compose. Text sizing under large font scales and the circular clipping of the notification button should come straight from Compose, with no change in behavior. Sibling files that use density, clip or `Box` need the same treatment.

Today the text-size helper reads the font scale twice through `(composer.consume(densityLocal) as ScreenDensity).fontScale()`. It first compares the scale against `referenceWidth`. If the scale is larger, it divides `referenceWidth` by it and packs the result into a text unit. The notification button reads the same value to grow its diameter. It also wraps its bordered, circle-backed modifier in `ClipModifiers.clip(..., circle)`. The cause is that `ScreenDensity` is not bound to Compose's `androidx.compose.ui.unit.Density`. In Compose, `fontScale` is a property, not a method, and `clip` is an extension in `androidx.compose.ui.draw`.

My fix is to import Compose's `Density` under the existing `ScreenDensity` alias. That keeps every cast site as it is, and I only swap `fontScale()` for the `fontScale` property. For clipping I import `androidx.compose.ui.draw.clip` and call it as a function reference on the modifier type, `(UiModifier::clip)(modifier, shape)`. This keeps the argument order of the old helper call, so the nested border expression stays readable. I am assuming `UiModifier` names Compose's `Modifier` here; that still needs a check. A plain `.clip(circle)` call would also work, as one sibling file does. The `>` comparison and the division stay exactly as they are, so the sizing thresholds do not move.

The other files need the same work. They get the `density` property access, `clip` imports, and `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box` in the Java sites. A test should pin two things. Text size must be unchanged below and above the threshold. The notification button must still clip to a circle after its border is drawn.